The payment screens are hard to read and easy to break because of vague names and magic values. The accessor on AppServices that returns the pay channel handler is called getService, so callers cast it and check it with instanceof. The signature screen is opened through an entry point called start3, its view model field is named viewModel2, and the prepay screen's number listeners compare the change type against a bare -1. I want these renamed to say what they mean, with identical behaviour, so the order-submit and signing flow can be followed and changed safely.

Right now submitOrder in OrderPrepayActivity checks whether AppServices.getInstance().getService() is an instance of PayChannelHandler and then casts it. The getService method is already declared to return PayChannelHandler, so that instanceof check works only as a null check, and the name hides what comes back. PaymentViewModel calls getService().pay(...) directly. I'll rename the accessor to getPayChannelHandler in AppServices. submitOrder then gets the handler once and tests it against null, which keeps the same guard without the cast. PaymentViewModel has no null check today and won't get one here. That is existing behaviour, and changing it is outside a rename.

SignatureActivity.start3 is called from two places in the prepay activity: the order-creation success callback, which passes whether the order state is 2030, and the branch in submitOrder for an existing order, which passes false. Both calls change to start and keep the same arguments. The comment in SignatureActivity about the crossed "id"/"id2" extras names start3, so it has to change with it. The extras themselves stay exactly as they are, because reader and writer must match. Renaming viewModel2 to signatureViewModel is local to SignatureActivity. I still need to search the project for any other callers of start3 or getService so nothing is left uncompiled.

The scoreNumberLayout and commissionNumberLayout listeners treat changeType == -1 as manual input and run checkScore or checkCommission in that case. I'll compare against SetNumberLayout.CHANGE_INPUT instead. That constant has to equal -1 exactly, or those listeners will quietly stop validating typed values, so I'll check its definition. There's nothing new to test. The existing flows should still pass: submitting with a registered handler sets the channel code and order info, and typing a score or commission value still triggers the check.